The speed-limit callback forwarding in GuidanceListener uses bare magic numbers: 255 for "no limit" from the map data and Integer.MAX_VALUE for the unlimited value handed to listeners. Named values are wanted, so the meaning is clear and tests can refer to them.

Right now the loop that notifies each listener checks speedLimit and alternateSpeedLimit against a literal 255 and replaces a match with Integer.MAX_VALUE before calling onSpeedLimitChanged. The comment above it already speaks of UNLIMITED_SPEED, which equals Integer.MAX_VALUE, so the constant exists in name but the code repeats its value. The 255 sentinel belongs to the incoming data, so I want a GuidanceMgr.NO_SPEED_LIMIT constant for it and will compare against that. I'll assign UNLIMITED_SPEED in place of the raw max value. This leaves behaviour unchanged: a remapped value is no longer 255, so remapping inside the loop stays idempotent across listeners, and 0 still passes through as SPEED_LIMIT_NO_DATA.

GuidanceMgr needs the new NO_SPEED_LIMIT constant, which probably should be public so tests can use it. GuidanceMgrTest should send GuidanceMgr.NO_SPEED_LIMIT in place of 255 and expect GuidanceListener.UNLIMITED_SPEED in the recorded "limit 55 …" event. That checks that the sentinel still maps to unlimited while 55 passes through untouched.